In the hue interpolation of ColorPicker, the local integer holding the lower color-stop position is named `pi`. That reads like the mathematical constant and can confuse readers of the color math. It should get a name that says it is an array index, with behavior exactly unchanged.

The hue-to-color code scales `pHue` by `HUE_COLORS.length - 1` and truncates it to get the lower stop. It subtracts that to leave the fractional part `p`, reads `c0` from it, and, when the position is at most `HUE_COLORS.length - 2`, reads `c1` from the next slot. It then interpolates alpha, red and green (and probably blue) between the two stops. The truncated value is stored in `pi`, which sits next to floating-point color math and invites a reading as π. I want to rename it to `index`, since that is what it is.

This is a pure rename within one block. Every use has to change together: the truncation, the subtraction from `p`, both array reads and the bounds check. The comparison and the `+ 1` offset stay exactly as they are. The exactly-1 case still skips the next stop and keeps white, as the comment says. No behavior changes, so existing tests of hue endpoints and midpoints should pass untouched. A check at `pHue` of 1 and just below 1 would confirm the boundary still holds.